On the vice-course join screen, when a course comes back with no hold times at all, the header keeps whatever course it showed before rather than the new course's poster, title and intro. In that case, and when every time is already held, a time the user picked earlier stays selected. The root view is also hidden while loading, so the loading view and nav bar never show. Each course's header should always be fresh, no stale selection should remain, and loading should be visible.

Right now the observer returns early when `holdtimes` is null or empty, before it reaches `header.clear()` and the add of `ViceCourseJoinHeadInfo`. The header therefore keeps the previous course's info and day entries. The all-held branch does rebuild the head info and appends -1, but in neither branch is the adapter's selected time reset. A previously chosen time then stays marked, even though nothing selectable is on screen. I'll move the clear and head-info add ahead of the empty check. The empty case then gets -1 just as the all-held case does, so the two cases match. I'll add a small helper that takes `mViceCourseJoinAdapter?.selectedTime?.value`, sets `selected = false`, and pushes it back through `setSelectedTime`, and call it in both branches. Going through the adapter's setter, not just flipping the flag, means the adapter's own handling of the change probably runs too. When nothing is selected, the null-safe chain does nothing.

Separately, `showLoading` sets the root to GONE. Since the loading view sits inside the root, it can't be seen. I'll make it set the root to VISIBLE, which hideLoading still needs a look to confirm is consistent. Tests should cover four things: a course with empty hold times shows its own head info followed by -1; an all-held course does the same; a prior selection ends up unselected in both cases; and the loading view is visible while loading.